When an issue's decompression task is cancelled, the partial wake lock it holds is never released, so the CPU can stay awake for no reason. Progress updates that were already queued can also still arrive after cancellation and announce unpack progress for a task that is no longer running. Cancelling should leave no wake lock held and no further progress reported.

DecompressFastTask makes a partial wake lock in its constructor, acquires it in onPreExecute and releases it only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; onCancelled runs in its place, so today a cancelled unpack keeps the lock. I am overriding onCancelled to call super and then wakeLock.release(), and updating the constructor comment to say so. Releasing there fits the AsyncTask lifecycle better than handling cancellation inside doInBackground, because only one of onPostExecute and onCancelled runs for a given task, so the lock is released once.

The second gap is progress. Calls to publishProgress made before cancellation can still be queued on the main thread, and onProgressUpdate would then post an UnpackProgress event on EventBus. I am returning early there when isCancelled() is true. The subclass in Issue needs the same check so it does not point unpackTask back at a cancelled task. A test should cancel a running task, then check that the wake lock is no longer held and that no UnpackProgress is posted afterwards.